The voice logger has no shorthand for logging event or recording info, and no way to send a warning up without naming a module. Its uploads still go through the config applier. Callers need these entry points, and uploads should go through the shared report facade so reporting stays in one place.

Today every info log goes through the private writeLog(module, message, upload). When upload is set, both writeLog and the error path call ConfigApplier.report("code_log", module + ":" + message). I want to add thin public wrappers rather than open up writeLog. logEvent and logRecordInfo fix the module to "event" and "record" and never upload. uploadWarning goes through writeError with an empty module and upload true, so warnings are always reported. Fixed wrappers keep module names consistent across callers, and the upload flag stays out of their hands. I am also pointing both upload sites at ReportFacade.report, since reporting should no longer hang off the config applier. Both sites have to change together.

For the edge cases, the doc comment says an entry is dropped only when module and message are both empty. So uploadWarning with an empty module still logs if there is a message, and an empty warning is dropped. Its report payload will start with a bare ":", which is probably acceptable but worth a look. Other callers such as RtmpEventReporter should use the named helpers, like logRtmpInfo. Tests should check that logEvent and logRecordInfo never reach ReportFacade.report. They should check that uploadWarning reports "code_log" with ":" plus the message, and that an empty warning is not logged.